In the settings center screen, the target subtitle is only filled in when the screen first opens. If the user changes the target or the weight unit elsewhere and then returns, or changes the unit here, the subtitle stays stale. It should always show the current target in the current unit.

Today onResume re-reads the habit count, fasting status and remind state. The comment above it says the target subtitle and the guide view are only set in onInit. The unit-refresh method sets the ll_unit subtitle with the weight string, but it leaves the target row alone. So two things go stale: a target edited in a screen launched from here, and a target still shown in the old unit after a unit switch. The existing helper refreshTargetSubTitle already formats the row. I will call it at the end of the unit-refresh method and again in onResume, next to the other refresh calls. That is simpler than adding result callbacks for each launched screen.

The onResume comment needs rewording so that only the guide view is described as set once. On first launch the subtitle may be computed twice, which is harmless if the helper only reads state and sets text. A test should change the unit and check that the target subtitle reflects the new unit. It should also edit the target, resume the screen and check the updated value appears.